When an avatar image is uploaded, the decoded bitmap can still be close to twice the intended 640-pixel size on its longest side. This wastes memory and upload size and risks running out of memory on large photos. The image should decode at roughly 640 pixels or below.

Right now UploadAvatarTask first reads only the bounds. It then sets inSampleSize to the longest side divided by 640, with a floor of 1. The integer division rounds down, so a 1279-pixel image gets a factor of 1 and decodes at full size. BitmapFactory also treats inSampleSize as a power of two and rounds other values down. A 2500-pixel image gives 3, which acts as 2 and decodes to about 1250 pixels. So the decoded bitmap can be almost double the target, no matter what happens to it afterwards.

Instead I will start the factor at 1 and keep doubling it while the longest side is greater than 640 times the factor. That gives the smallest power of two that brings the longest side to 640 or less. I avoid a rounding formula because the doubling loop stays exact and needs no log arithmetic. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs, and the full decode should return null, which the existing null check handles. A test should check a 640-pixel image decodes at factor 1, and 641, 1279 and 2500 pixels decode at 2, 2 and 4.